On the upload-success path of LoopOpusCallback, the calls that stop the result players, post the course-refresh and home events, and build the study-report label use single-letter names that are unclear. They don't line up with the EventBus and ExoPlayer calls the neighbouring record-view classes use. Nobody can tell what the path does without guessing. It should read plainly and behave exactly as today.

When status is 1, the callback logs success and calls d() on resultAudioExoPlayer and resultVideoExoPlayer. It then sends CourseActivity.CourseRefreshEvent and HomeSpareOne through c.a().c(...) and hides the scoring loading mask. Inside the gotoNext branch it tracks "browse_study_report" with n.a(label, "_", label) plus the fixed suffix, then calls releasePlayer. The neighbouring ResultPlayerListener and ScoringPlayerListener are moving to SimpleExoPlayer and Player.EventListener, and ReviewClassBridge now posts with EventBus.getDefault().post. This file should follow the same style so it builds against the same library surface. That means importing org.greenrobot.eventbus.EventBus and dropping the kotlin.text.n and bare c imports.

I read d() as stopping the player and c.a().c(x) as posting x on the default bus. I read n.a(label, "_", label) as Kotlin's substringBefore with the label as the missing-delimiter value. I pick substringBefore("_", label) over a split-and-take-first because its fallback is stated directly. Without an underscore the whole label is kept. With several underscores only the part before the first one is kept. The safe-call on both players stays, so a null player is still skipped. A test should pin the tracked value for a label like "abc_def" (giving "abc" plus the suffix) and for one without an underscore (giving the full label). It should also check that both events reach a subscriber on the default bus.